Several Robolectric test classes each carry their own private copy of a main-looper polling helper that waits for server answers. These copies are near-identical and can drift apart. The tests should share one definition, so a fix to the waiting logic reaches every test at once.

CertificationTest has a private settle(done). It loops until done() holds or about 5000 ms pass. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms, and a final idle() runs at the end. ResetPassWordTest and LoginActivitiesTest define the same function. SelectScreeningTest has a close variant, waitFor, that calls idle() and sleeps 10 ms. I will drop the local copy here and import settle from P2PMessageActivityTest's companion. The settle duplicates in the other classes go the same way, and SelectScreeningTest's waitFor is dropped for the one in PatientListTest's companion.

That companion version needs a look first. It should keep the idleFor step, because ARouter interceptors and delayed callbacks probably depend on shadow time advancing, and plain idle() may not run them. It should also keep the default `{ false }`, so bare settle() calls still wait out the full deadline. Once the helper is gone, the Looper import is unused.

The existing certification tests passing unchanged is the check.